Localized exception messages come out wrong in two ways. When an exception has a cause, or carries another exception as a message parameter, the nested message is not looked up in the locales the caller asked for. The locale enumeration has already been used up by the outer lookup. Also, a message key that is missing from its resource bundle makes the helper throw instead of showing the key itself, which the code clearly intends. Every part of a message chain should use the same locales, and an unknown key should produce the key as text.

Today getExceptionMessage hands its Enumeration of locales straight to getLocalizedMessage, then passes the same object on when it recurses into the cause. getLocalizedMessage walks that enumeration with nextElement until it finds a bundle. Later it passes the same, already advanced enumeration to getExceptionMessage for any parameter that is an Exception. The existing comment even says the enumeration is consumed. An Enumeration cannot be rewound, so a cause or nested parameter sees only the locales left over, or none at all, and falls back to some other bundle choice. The root cause is sharing a single-use iterator between sibling and nested lookups.

The fix I want is to copy the enumeration once into a List with Collections.list at the entry of each method. Each consumer then gets a fresh Collections.enumeration of that list: the bundle search loop, each Exception parameter, and the cause. I keep the public signatures taking Enumeration, because callers probably pass request locales in that form. Changing the parameter type would ripple outward. I preserve null as null instead of wrapping it, so whatever null handling already exists in the bundle selection stays as it is. The else branch now builds its enumeration from the copied list, and I still need to check that that branch cannot be reached with null locales.

The second problem is in the lookup of the key. The code tests whether the message is null and then falls back, but ResourceBundle.getString never returns null for a missing key. It throws MissingResourceException, so the fallback is dead code for missing keys. I catch that exception and set the message to null, so the existing fallback runs. The fallback should yield the key, and the test expectation confirms that.

Tests should pin down that getLocalizedMessage("no_such_key", null, null, null) returns "no_such_key" rather than throwing. They should also show that an exception parameter whose own nested cause is localized still renders, and that a cause chain joined by newlines is localized in the same locale as its outer message. Ideally a test passes a locale enumeration with more than one entry and checks that the inner message matches the outer one. Lookups that consumed the shared enumeration would fail that check.